Adding a GNSS point from a survey's details screen does not finish cleanly. I tap the satellite button, pick a line and a position, average some fixes, accept them, and press OK in the point editor. The point gets stored, but the editor stays open, there is no "new GNSS point added" message, and the satellite button stays highlighted as if measuring were still running. The map has the same problem with its editor. Pressing OK should save the point, confirm it, close the editor and end measuring, so the next tap starts a fresh measurement.

The point is saved, so the request reaches the data layer. What fails is everything after it. In EditPointFragment the surveyListener reacts to the save reply through an override named onPointAdded, and that is the path that closes the dialog, shows the message and ends measuring. The save reply probably comes back through onPointCreated, not onPointAdded. If so, the tag check against contentDescriptor never runs and none of the follow-up happens, even though the point exists. That matches the symptoms: data present, no feedback, no teardown. I'll still confirm which callback the data manager fires for a savePoint reply.

The fix is to move the handler to onPointCreated and keep the tag check, so callbacks meant for other requesters are still ignored. I could close the editor directly from the OK button, but then the dialog would close even when the save fails, and the message would not be tied to the actual reply. Reacting to the data manager's reply keeps the dialog open until the point really exists.

The map side needs some work too. SurveyMapFragment has a separate `cross` field next to `crossView`, and setPickingMode shows and hides `cross`. Two references to what should be one overlay invite them getting out of step. I'll drop `cross` and use `crossView` everywhere. When picking mode turns off, addOnMapMode stays set, so an add on the map can stay half-active after the editor closes. Leaving picking mode should clear it along with crossViewMove, crossViewNew and the selection. Separately, the loading toggle calls setLabelsShown with the loading state, as its comment about labels describes, while its intent is about the cross. It should call setPickingMode instead, so the cross appears exactly while loading is on and clearing it goes through the same reset.

The edge cases are these. Other open dialogs must not react to this reply, and the tag comparison handles that. The next satellite tap must start a full new measurement, which means opening ChooseParentDialogFragment again instead of resuming. The stored position must be the average of the fixes taken between the two getpoint presses. The fix delivered before the first press must not skew it.

The new details test builds an entity, a line "Fence line" and one existing point. It then goes through parent, position and the GNSS dialog with fixes at 45.0033/9.0045, 45.0032/9.0044 and 45.0034/9.0046, accepts, labels the point G1 and presses OK. It then waits for the newgnsspointadded toast and for the EditPointFragment tag to disappear. It asserts that the satellite button's color filter is null and that a new tap opens the parent chooser. Finally it checks that the points list contains "G1 45.00330 9.00450". The map test gets matching checks: the editor closes and a single polyline is drawn with 3 points.